The paging code in this observer is hard to follow. It starts paging and hands results to the adapter through helpers whose names (lpT8_2, Aux_2, com3_2, Com3_2, CoM3, class_, public_) say nothing about what they do, and its sibling observers have the same problem. I want it to read as ordinary Paging-library code, while the behaviour stays exactly as it is today.

That means:
- the same readiness gate,
- the calendar view still using 4 while the other views use 6,
- delivery still tied to the view lifecycle.

Today, on a type-0 update the observer checks `viewModel.hasData()`. If that passes, it wraps `ComparatorFactory(fragment, 11)` in a `com3_2` and builds an `Aux_2` with a `Com3_2(3, 2, n)` config. Here n is 4 when `adapter.viewType` is "CALENDAR" and 6 otherwise. It then turns that into LiveData through `lpT8_2.catch_` and observes it on the view lifecycle owner with a type-1 observer. The type-1 branch casts the value to `CoM3` and passes it to `adapter.class_` with the view lifecycle.

I'm mapping each piece onto the real API:
- `Pager`, fed a `PagingConfig` and the factory;
- `PagingLiveData.getLiveData` followed by `observe`;
- `PagingData` with `submitData`.

I'll pass `ComparatorFactory` straight to `Pager` rather than keep the extra wrapper. That only works if it already acts as a paging-source factory, which I still need to confirm. I'm doing the other observers the same way so the pattern stays consistent, rather than adding a local helper around the old calls.

The config values (3, 2, and 4 or 6) carry over exactly. I still need to check them against `PagingConfig`'s parameter order, because the comment treats the third value as the page size. The readiness check is becoming `isReady()`, so the view model has to provide it. The adapter also needs to expose `submitData`, probably as a `PagingDataAdapter`.

A test should pin down four things:
- A type-0 update with a view model that isn't ready registers nothing.
- When it is ready, exactly one type-1 observer is attached to the view lifecycle owner.
- The calendar view gets 4 and other views get 6.
- Type-1 values reach the adapter with the view lifecycle.